The field that identifies which scene a sprite container belongs to has misleading names. SpriteLayers calls it zIndex and SpriteGroup calls it priority, but neither controls draw order or precedence. It is only a lookup key for selecting a scene. Please name it consistently as a scene id, so readers stop assuming it affects ordering.

Right now SpriteLayers stores its id in a public zIndex field, set to 0 by the no-arg constructor and to the id argument by SpriteLayers(int id). GameRenderer only uses that value for equality matching: selectScene picks the first scene whose zIndex equals the id, addSprite reuses an existing scene or appends a new one, and initBaseScene looks for 0. The comment in addSprite already admits that scenes stay in insertion order, not zIndex order. So the name promises depth ordering that nothing provides. SpriteGroup has the same problem with priority, which GameView matches the same way and which is passed down to GameLogic's onTick and onMessage.

I'm renaming rather than adding sorting. Sorting would change behaviour, and the callers clearly treat this value as an identifier. The fields are public, so every read has to move to sceneId: GameRenderer, GameView, SpriteGroup's own uses, and the javadoc and comments that mention zIndex or priority. I'll also rename addSprite's layer parameter to sceneId, because that parameter really is the scene key. This is purely a rename, so no behaviour changes. A test only needs to pin down that selecting a scene by id still picks the first match and leaves the current scene alone for an unknown id.